The ad configuration manager and the code around it use misleading names. In the manager, the method that picks a weighted config calls its list "adPosition" and its running values "splashRandom" and "splashPercent", even though it serves every ad kind and not only splash. The backup lookup takes an ad type but names it "adPosition". The class comment is also broken up by stray spaces. Callers and listeners elsewhere have the same problem. This makes the fallback and weighting logic hard to follow. The names should say what they hold, and behaviour should not change.

AdConfigManager has two methods I care about. pickWeightedConfig walks a list of PostConfig entries and adds up each entry's prob, parsed with a default of 1.0. It copies fields from the first entry whose cumulative value reaches the Math.random() draw. findBackupConfig takes a string that it compares against AppKeys.rewardType and AppKeys.fullScreenType. It picks the reward or full-screen list from advConfig and returns a copy of the first entry whose ad_code differs from the current one. Both work correctly. The trouble is only the naming. The list parameter is called adPosition, the accumulators carry a "splash" prefix though nothing here is splash-specific, and the type string is also called adPosition. The copy in the backup method is named bConfig, and the class Javadoc has spaces scattered through the Chinese text.

The fix is a plain rename. In the weighting method I use configs, random and percent. In the backup method I use adType and backupConfig, and I clean the comment. I'm keeping the method names themselves, so callers such as VideoActivity's loadAd, which passes its type and adCode to findBackupConfig, don't need signature changes. I'm also not restructuring the loop, for example by normalising the probabilities. That would change which config gets chosen, and this is meant to be rename-only.

The related files get the same treatment, because the confusing names there feed into this method. RewardListener.onRewardError is currently declared as (adn, reason, message) and VideoActivity implements it as (message1, code2, message2), yet the first argument is really the ad type passed on to findBackupConfig. I'll name it (type, code, message) in both places and rename loadAd's parameters to type and loadingMessage. VideoActivity's source-specific loaders should be named after the source they load (Ks, Tt, Gdt) and the format. In ExpressAdView, loadPangolinAd is called for the Ks source and loadKsExpressAd for Gdt, so those names are actively wrong. I'll rename them to match their branches, and I need to check every call site of each renamed method. PopupTipController's "type" is really a scene, compared against AppKeys.scene* constants, so I'll call it that. In the splash screens, the Ks load callback's code parameter becomes adCode.

Nothing here should change behaviour, so the tests are regression checks. With a fixed random draw, pickWeightedConfig should return the same entry as before, including for null or empty input and when prob fails to parse. findBackupConfig should still return null for an empty currentId, select the list by type, and skip the entry whose code matches.